Two listener classes used by the chat screen are named ChatDeleteListener2 and ChatErrorListener2. The names say nothing about what the classes handle and read like accidental copies of the ChatDeleteListener and ChatErrorListener classes beside them. Each should be renamed for its actual role, the block-confirmation callback and the cancel-friend error handler, so readers of ChatActivity can tell them apart. Behaviour must not change.

In ChatActivity, the menu path that blocks a user (the branch where isBlocked is false) passes a ChatDeleteListener2 to ConfirmBlockDialog.showBlock as its ConfirmCallback. The cancel-friend request built on Api.cancelFriendAction passes a ChatErrorListener2 as its Volley error listener, next to ChatCancelFriendListener. The "2" suffix hides the purpose of each class. Anyone reading the block flow could wrongly assume it deletes a chat, and the error listener looks like a variant of ChatErrorListener when it is tied to the cancel-friend request. I'll name them after what they are wired to: ChatBlockConfirmListener and ChatCancelFriendErrorListener. That follows the existing ChatCancelFriendListener and ChatUnblockListener pattern better than merging them into the unsuffixed classes, whose behaviour may differ.

This is a pure rename. Each class keeps its body, its single ChatActivity field and its constructor. Only the class declaration, the constructor name, the imports and the two construction sites in ChatActivity change. I still need to search the project for other references to the old names, for example in other activities or in reflection or config, and update them, or the build breaks. There's no new logic to test, so a successful compile plus a quick manual check of block confirmation and cancel-friend error handling is enough.